ServiceProvider2 and the other factories in the ndrive package take and hold their dependencies through the package's own Provider2 type rather than the standard javax.inject.Provider. As a result they cannot be wired with standard providers. The factories should accept and expose standard javax.inject providers, so that the whole graph uses one provider abstraction.

ServiceProvider2 keeps three typed Provider2 fields, for the key String, the UpdateCoordinator and the AdConfig. Its constructor takes the same three Provider2 arguments and stores them in those fields. Other classes such as ProviderFactory14, AdStrategyFactory, ServiceFactory5 and AdComponents follow the same pattern. Callers in those classes that read fields like AdComponents.coordinatorProvider therefore get Provider2s, and they pass Provider2s into these constructors.

I am moving every one of these classes to javax.inject.Provider together. Converting only this class would leave mismatched types wherever one factory's provider is handed to another. In this file I only need to import javax.inject.Provider and swap the field and parameter types. Provider4 stays as the implemented interface, and the get logic should not need any change, assuming the original Provider2 exposed get() the same way.

Two things still need a look. First, the remaining users of Provider2 across the project. Second, whatever wraps providers in AdComponents, which now uses LazySingleton instead of DoubleCheck, to make sure it returns a javax Provider. A test should build ServiceProvider2 from plain javax providers and check that the resulting holder carries their values.